The quartile listener that reacts to playback progress triggers no longer lines up with the reworked measurement session, reflection helper and beacon delivery, so the player code stops building. It still fires impressions at the right point (start, half or complete, depending on the configured impression type) and reports first quartile, midpoint and third quartile to the measurement SDK. It should keep exactly that behaviour on top of the new APIs. Reflection failures should reach the session's error callback together with the impression they belong to, and beacons should travel through the environment's dispatcher.

Today the trigger callback switches on the incoming event. For START, HALF and COMPLETE it reads the session from `adRef.parser` and, if `session.settings.impressionType` is onePixel, viewable or other respectively, calls `fireImpression()`. For the view tracker's start, mid and end movie events it takes `session.mediaEvents` and, when that is non-null, calls `SdkReflector.invoke` with the FIRST_QUARTILE, MIDPOINT or THIRD_QUARTILE constant. A failed `Result` goes to `session.errorListener.onError(error)`. After that, an error action for the trigger becomes a `Beacon` sent through `environment.beaconSender`, and every `AdEventTracker` bound to the trigger has its URL sent the same way.

All of these names have moved. The session now exposes its impression settings as `impression` and fires through `sendImpression()`. The reflector is called as `invokeMethod` with method fields (`firstQuartileMethod`, `midpointMethod`, `thirdQuartileMethod`). The session's error callback is `listener.onError`, and it takes the impression as a second argument. The environment no longer offers a beacon sender; it offers a `dispatcher` with separate enqueue calls. Nothing in the decision logic needs to change, so I'm keeping each branch as it is and only swapping in the new calls. I don't want a compatibility shim on the session or reflector, because the new click tracking task already calls `invokeMethod` directly, and one calling style is simpler than two.

For delivery, the error beacon built by `adController.createEvent` with its `pendingEvent` set goes to `enqueueAdShow`. The plain tracker URLs go to `enqueueAdLoad`. That keeps the two kinds of request on the dispatcher's distinct paths. I still need to check that the dispatcher's queue semantics, such as ordering and retry, are what these beacons expect, since `beaconSender` may have behaved differently.

The edge cases stay as they were. A null `mediaEvents` still skips the SDK call entirely, a failed reflection still never throws, and each trigger fires the impression only for its matching `ImpressionType`. One thing to watch: `session` is assigned from `adRef.parser` in every branch and dereferenced immediately, so a missing parser would still throw, as before. The controller now also carries flags for quartile and view-through beacons sent once per controller across replays. This listener doesn't consult them, and whether it should is worth a look separately.

Tests should pin down the following. Each trigger fires the impression only for its matching type and never for the others. Each movie event invokes the right reflector method on `mediaEvents` and nothing when that is null. A failing invocation calls `listener.onError` with both the error and `session.impression`. The error beacon lands in the ad-show queue with `pendingEvent` set, and each bound tracker URL lands in the ad-load queue once.